On the four-picture collage screen, rearranging and replacing pictures gets out of step. After a drag swaps two pictures, the saved paths, bitmaps and pick state stay with the old slot numbers. So editing or saving uses the wrong image, and "Change image" can land in a slot other than the one tapped. A replaced picture keeps its old tag, so a later drag hands over the wrong image. Cancelling the first slot's picker can leave that slot stuck on the dialog instead of reopening the picker. Each slot's data should follow its picture.

Today the drag handler on this four-slot screen swaps only the drawables and the view tags of the two image views. The dragged view's tag moves as an object, and the target's goes over as a String. Everything else keyed by slot number stays put: the EditorState paths and bitmaps, the uri1..uri4 fields and the pendingPick1..pendingPick4 flags. So after one drag, slot 2 shows the picture from slot 1 but still carries slot 2's path, uri and pick state. Any later edit, save or tap logic that reads those reads the wrong picture.

The change-image dialog has a related gap. onActivityResult picks the target slot from the changingImage1..4 flags, but the dialog's "change image" click never sets them. They were probably armed earlier, when the slot was tapped, and they may be stale by the time the picker returns. EditorState.selectedSlot already records which slot the dialog was opened for. I will set all four flags from it right before starting the picker, so exactly one is true and it matches the dialog. Each branch in onActivityResult clears its flag after use. Also, those branches call setImageURI with the new uri but never update the tag. Since the drag code moves tags around as the identity of the picture, I will set each view's tag to its new uri too.

For the drag itself, I prefer swapping the per-slot state to the option the code seems to invite, which is leaving slot data fixed and only moving pixels. If the data moves with the picture, the slot number stays a plain index into the data. I will look up from and to in a list of the four image views: from is the dragged view, which the handler names imageView2, and to is the drop target. Then I call an EditorState swap for the 1-based slots, and swap the uris and pendingPick flags through Arrays.asList and Collections.swap. Arrays.asList returns a fixed-size list that still allows set, so the swap works, and I write the values back to the fields. The three-, five- and eight-slot collage screens have the same shape of code and want the same treatment, so the EditorState helper is shared. A drop on its own slot gives from equal to to, which makes every swap a no-op. indexOf returning -1 should not happen as long as only these four views have this listener, but that is worth checking.

The cancel path has a separate bug. The branch before the final else tests i != requestPick || i2 != 0 || intent == null. A cancelled picker usually returns a null intent. So a cancelled slot-1 pick lands in that branch instead of falling through to the else that probably clears pendingPick1, and the slot keeps opening the dialog instead of the picker. I will drop the null-intent test so a cancel of requestPick is handled the same way whether data comes back or not. The other requestImageN cancels already ignore the intent.

Beyond this screen, EditorState needs the swap helper, and the sibling fragments need the same selectedSlot arming, tag updates and cancel fix. Anything else that reads slot-indexed state after a drag probably needs a look as well.

A test should drag slot 1 onto slot 3 and then check four things: the EditorState paths and bitmaps are exchanged, uri1 and uri3 are exchanged, the pending flags are exchanged, and the tags still match the shown uris. It should open the dialog on one slot and confirm the replacement lands in that slot with a matching tag, even after an earlier drag. It should also cancel the first picker with a null intent and confirm the next tap reopens the picker.